The playback fragment builds its media items from MusicInfo through one-letter accessors: b() for the media id, e() for the play URL, c() for the title and f() for the cover. Nobody reading the code can tell which field feeds which slot. Related playback classes are moving to descriptive accessor names, and this fragment should do the same so the whole playback layer reads consistently.

PlaybackBaseFragment has two places that map a musicList into Media3 MediaItems. Both set the media id, the URI, the title and the artwork URI by calling b(), e(), c() and f() on each MusicInfo, and both put the MusicInfo itself into the extras. The same mapping is being switched to getId(), getPlayPath() and getSongName() in PlaybackBaseActivity and AiPlaybackBaseActivity. MusicPlayer2 and MusicService also move to getPlayPath(), getId() and getSongName(). If this fragment keeps the letter calls, it will be the one place that still uses the old names, and it may not compile once they go away.

The mapping for the fragment is b() to getId(), e() to getPlayPath(), c() to getSongName() and f() to getCoverUrl(). The other files don't use the cover, so I should check that getCoverUrl() actually exists on MusicInfo and returns the same value as f(). I'm not changing behaviour here. The artist string, the "MusicInfo" extras key and the Uri.parse on the cover all stay as they are. A quick test should build items from a sample MusicInfo and confirm the media id, URI, title and artwork come out the same as before the rename.